The toast helpers in the base activity and base fragment pass a bare literal 1 as the duration to AppToast.toastMsgCenter. The value is hard to read and easy to get wrong. The duration should say plainly that it means Android's long toast length, with the same behaviour as today.

Right now showToastText in BaseActivity posts a Runnable through runOnUiThread. That Runnable calls AppToast.toastMsgCenter(getApplicationContext(), message, 1).show(). BaseFragment does the same through its activity's application context. The 1 is a magic number. A reader has to guess whether it means seconds, a custom enum, or Android's Toast duration. Android's Toast.LENGTH_LONG is 1, so swapping in the named constant keeps the runtime value identical and makes the intent obvious. I prefer this to adding a local constant, because the platform already gives us the meaning and AppToast probably expects Toast-style durations. That last point still needs a look at toastMsgCenter's signature.

Both base classes need the same edit plus an import of android.widget.Toast. Otherwise they drift apart. I won't touch the other toast paths. Nothing should change in what users see. A test would only need to confirm that showToastText still shows a long, centered toast with the given message from both an activity and a fragment.